The photo screens each pick one of several toolbar base activities, and each does its own toolbar setup. This makes toolbar behaviour and styling inconsistent and hard to change in one place. The promo details screen should use the shared toolbar base like the other photo product screens. It should keep its title, close icon and close description.

PhotoPromoDetailsActivity extends ToolbarActivity. After setContentView it calls initToolbar, then sets the promo_code_activity title, the close content description and the wag_close_icon navigation icon. Sibling screens extend ToolbarActivity, BaseToolbarActivity or BaseActionBarActivity. The goal is to move the photo toolbar screens onto one common base. That base styles the toolbar through a single applyToolbarStyle entry point, so this screen switches its parent and replaces initToolbar with that call. PelroRixLandingActivity is headed to ToolbarActivity instead, so ToolbarActivity probably stays around for a different role. I should not assume its initToolbar still matches what this screen needs.

The styling call has to stay right after setContentView, so the toolbar view is inflated before anything touches it. I still need to check that the new base offers setHomeDescription and setNavigationIcon with the same behaviour. The import must change as well. A test should open the screen and confirm three things: the toolbar title is the promo title string, the navigation icon is the close icon, and its content description reads the close string.